The logo scene hard-codes colours as raw integers. The SKIP text button is set up with -1 and -16777216, and the "마왕?" speaker label is drawn after setting the colour to -1. Anyone reading the scene has to know that these are packed ARGB values for opaque white and opaque black, which makes the drawing code hard to follow and easy to break when edited. I want these colours written so their meaning is obvious at a glance. What appears on screen must stay exactly the same, pixel for pixel.

Today the scene's constructor registers the SKIP button through effects.addTextButton, passing -1 and -16777216 as the two colour arguments. Both the typing branch and the finished-dialogue branch of the drawing code call backLayer.setColor(-1) before drawing the speaker label. These are signed-int forms of ARGB colours. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. The code is correct, but it doesn't say what it means. The rest of this cleanup renames arg0-style parameters and drops redundant locals elsewhere, and this is the same kind of readability work.

I'll use Android's own Color.WHITE and Color.BLACK constants rather than defining local constants or writing hex literals. Those are the platform's names for exactly these int values, so anyone familiar with Android reads them instantly. They also compile to identical values, so behaviour cannot change. Hex literals like 0xFFFFFFFF would be clearer than the decimals but still require decoding. Private constants in the scene would just duplicate the platform's names. The only extra work is importing android.graphics.Color into the file.

The one edge case is making sure each substitution really is value-identical. WHITE has to equal -1 and BLACK has to equal -16777216, with the alpha byte fully set in both. A different constant would change the rendering. For example, Color.TRANSPARENT is 0, and that would make the text vanish. I'm only touching the arguments I can confirm are colours: the two colour slots of addTextButton and the setColor calls. The -1 passed to drawWrappedText in the finished branch may also be a colour, but that needs a look at the method's signature before I rename it. I'm not changing it here.

A test only needs to check that nothing changes. It should assert that Color.WHITE equals -1 and Color.BLACK equals -16777216. It should also confirm that the SKIP button is still created with white text on black, and that the speaker label is still drawn in white during both the typing phase and the finished-dialogue phase.